The toolbar setup in CAddSenderBeneficiaryActivity, and in several other screens, calls the support action bar through single-letter methods like a(...) and b(true). Nobody can tell which setting each call changes. The same configuration should use the real ActionBar method names so it is readable and maintainable.

In onCreate, after setSupportActionBar(toolbar) and readIntentExtras(), the code calls b(true), a(true), a(title), a(s) with the white-coloured SpannableString, and a(upArrow) with the ic_arroww drawable. Only the argument types hint at what these do. By the usual ActionBar setup order they are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle (plain, then spanned) and setHomeAsUpIndicator. The cost is clarity: a(true) and a(title) look like the same call but set different things.

I'll map each call to its named method one for one and keep the order, so the spanned title still overrides the plain one and the arrow is set last. MoneyTxReportActivity, StockRequestActivity, TitleBar and the rest get the same treatment. Where a(R.mipmap.ic_launcher) takes a resource id, it becomes setIcon. Other unshown files using these short names still need a look. A test should check that the toolbar shows the white title, the up arrow and home-as-up behaviour.